The exchange success screen still calls the shared fragment and formatting helpers by their old shapes. The overridden layout property, the amount formatters, the status-bar-height helper and the parent flow's enabled flag no longer match what the base fragment and utilities expose, so the screen does not build. It should compile against the current helpers and behave exactly as before.

Today `ExchangeSuccessFragment` overrides `layoutResId: Int`. It formats the amount with extension-style calls, `amt.formatMoney()` when the currency id is 10 and `amt.formatCurrency(currency)` otherwise. It passes the activity into `getStatusBarHeight(requireActivity())` to push the title below the status bar, and it checks `parentFragment?.isEnabled == true` to decide whether to launch the broadcast or open the transactions tab. The shared layer has moved on. The base fragment's layout property is now `layoutId`, typed `Int?`. The formatters are plain functions that take the value first, the way `SendErrorFragment` already calls `formatMoney(...)`. The status-bar helper is an extension on the activity. The parent's flag is probably `enabled`, though I still need to confirm that property on whatever the parent flow type is.

I am aligning call sites rather than adding compatibility shims, because the sibling send screens are getting the same renames and shims would leave two spellings around. The `== true` null-safe check keeps the rule that a null or disabled parent falls back to the transactions tab. The id-10 branch keeps its meaning. A test should pin down both formatting branches, the single margin increment per created view, and the finish-button fallback.